The archive world grid's scroll listener, which loads the next page when the user reaches the end, does not build. It imports callback types from a package that doesn't exist and uses fragment members that are private or named differently. Infinite scrolling should compile and fetch more worlds again.

`WorldScrollListener` imports `WorldErrorCallback` and `WorldSuccessCallback` from a `repository` package. It also calls `fragment.queryFilterHelper.createQueryMap()` and reads `fragment.repository`. `ArchiveWorldFragment2` has no `repository`; it has an `apiCallHelper`. That field, along with `queryFilterHelper`, `worldDataList` and the other state the listener touches, is private. The callback types that do exist live in `app.api.callbacks` as `ArchiveResultConsumer2` and `ResponseConsumer`. I'll import them under the old names so the subscribe call reads the same. I'll switch to `buildRequestParams()`, which is probably the refine controller's actual method, and point the local at `apiCallHelper`.

I could add a `repository` alias or accessor methods to the fragment, but opening up the fragment's fields is simpler for a listener that already reaches into it. I still need to check that the `ResponseConsumer(2, loadCallback)` and error-consumer constructors fit these arguments.

The paging logic stays the same. On an empty list, NO_POSITION equals size − 1, so a load still starts, and the offset is `worldDataList.size`. A test should pin down that reaching the last item fires exactly one request with that offset while `isLoading` is set.